The movies screen currently shows only the three-column poster grid. Everything that should sit above the posters is missing: the payment-method banner, the theater row, the promo and featured pagers, ads, preshows and the category rows. The screen already accepts callbacks for changing or retrying payment, opening an ad or preshow, and tapping a theater, but none of them can ever fire. The full header should appear above the grid again, and its background should fade from the colour taken from the current featured movie's image. Preshow cards should also show the preshow's name under the thumbnail.

Today `moviesContent` builds a `LazyVerticalGrid` with `GridCells.Fixed(3)` and a single `itemsIndexed(uiState.movies)` block of `MovieGridItem`. The header builders exist but are unusable from ordinary Compose code. `MoviesContentItem` and `FeaturedRowContent` are classes that implement `Function3<LazyGridItemScope, Composer, Int, Unit>` or `(Composer, Int) -> Unit`. They drive the `Composer` by hand, with skip checks and opaque `changed` bitmasks and flags. The fix is to turn them into plain functions that return `@Composable` lambdas. They keep the same parameters and the same body: the gradient from `titleColors`, the divider and theater row behind `isETicketTheatersHomeListEnabled`, and the pagers behind non-empty lists. Then the grid takes a single content builder (`MoviesGridContent`) that puts the header first and the movies after it. The page body in `HomePager` also moves into a lambda-returning `PagerItemContent`. It still needs a non-empty `items` list, because of the modulo.

The header gradient and the featured pager have to share state, so I hoist both into `moviesContent`. That is a remembered `mutableStateMapOf<String, Color>` of title colours, filled by the palette callback of each featured image. It also includes a `rememberPagerState` whose `pageCount` lambda reads `uiState.featuredMovies.size`, so the count follows state changes. When the featured list is empty, `getOrNull` yields null and the gray fallback is used. Colours are keyed by title, so two featured movies with the same title would share one colour.

One thing still needs a look: `MovieGridItem` relies on `index % 3` for padding. The full-width header item must not shift the indexes the movies receive, or the columns will get the wrong padding. Tests should cover several things. The header renders above the posters when its flags are set. Tapping the banner action calls `changePaymentMethod`, and dismissing it calls `retryPaymentMethod`. A palette result lands in `titleColors` under the movie's title and tints the gradient for the current page. The poster grid still lists every movie with the right padding.